In the car-result overlay views, the right bracket of the licence-plate animation is an ImageView, but its field is called mNumberRightTv. The Tv suffix suggests a TextView. Its siblings (mNumberLeftIv, mBrandRightIv, mWarningRightIv) follow the Iv convention. Please give it a name that matches its type, consistently across all the Glass*View classes, so readers aren't misled about what the widget is.

Today, GlassScreenTempView declares mNumberRightTv as an ImageView. It binds it from R.id.car_result_number_right and only ever calls clearAnimation and startAnimation(mCarRightAnimation) on it. The Tv suffix is simply wrong. Every neighbouring field uses Tv for TextViews (mNumberFrameTv, mBrandFrameTv, mCarNumberTv) and Iv for the bracket images. So this one name breaks the pattern, and a reader could think the plate's right side holds text. I rename it to mNumberRightIv. That is the obvious counterpart to mNumberLeftIv and mBrandRightIv. No behaviour changes: the same view id, the same animation object and the same calls in the hide path and in the number-stage start.

The same field name is repeated in GlassTempView, GlassVideoTempView, GlassStreamShowView, GlassNewShowView and GlassCameraShowView, so I rename it in each. Each one touches the declaration, the findViewById binding, the clearAnimation in the hide path and the startAnimation when the number stage begins. In most of these classes the field is public. That means code outside these classes may read it, so I need to search the whole project for any remaining mNumberRightTv and fix each hit; a successful compile will confirm nothing was missed. There is no logic to test beyond that. At most, a smoke check that the plate brackets still animate in and clear on hide.